NameValuePair in the identity package calls string and collection helpers through the StringUtils4 and CollectionUtils2 holders instead of Kotlin's standard library facades. The other identity classes are moving to StringsKt and CollectionsKt, and this one should follow so the package builds against one set of helpers.

The constructor takes a source string, checks it for null, and splits it on ":" with a limit of 2 through StringUtils4.U4. It reads one element of the result through CollectionUtils2.f5, and when that is null it takes data.get(0) as the prefix and the trimmed data.get(1), via StringUtils4.F5, as the value. The parsing is fine. The problem is the owner classes. The sibling classes in this package (HtmlTextFormatter, PasswordTextWatcher2, ContactsPageRequestConfigurator, SelectableListViewModel) are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and this class should not be the one left on the old holders.

I keep the call shapes and arguments exactly as they are and change only the owner: StringsKt for the split and trim, CollectionsKt for the list lookup. I also import kotlin.text.StringsKt next to the CollectionsKt import the file already has. The member names U4, f5 and F5 are unclear, so I still need to confirm they resolve on the stdlib facades with these signatures. A test should pin down that a value containing extra colons keeps them after the limit-2 split, and that surrounding whitespace is trimmed from the value.